This item-click listener serialises the selected row and posts it using single-letter method names on the JSON and HTTP client classes, which are unclear and hard to follow. The calls should use the libraries' documented public API so the code is readable and builds against it.

Right now the listener takes the HashMap at `position` in `fragment.dataList` and serialises it with `JSONValue.a`. It URL-encodes the result as utf-8, stores it under "json" with `requestParams.a`, and sends it with `httpClient.b`, passing a `Tab5_3DetailCallback` that holds the progress dialog. What `a` and `b` mean is unclear from their names. Anyone reading this has to guess that they are serialise, put and post. The same three-call pattern, plus a `org.json.simple.c_2.a` variant, appears in the other click and selection listeners too. So I am renaming all of them together, not just this file, and the build should resolve each call to the same named method. I still need to check that no other file keeps the old calls.

I am swapping in `JSONValue.toJSONString`, `RequestParams.put` and `AsyncHttpClient.post` one for one. Everything else stays as it is: the encoding step, its catch block, the "json" parameter name, the url, and the dialog being handed to the callback. A wrapper helper would also remove the duplication, but it would mix a restructure into a rename, so I am leaving that out. A test should check three things for a clicked row: a POST goes to `url`, its "json" parameter is the URL-encoded JSON of that row's map, and the callback receives the dialog.